The launcher screen still calls the shared helpers and its pager, grid and bottom-sheet classes by their old names and argument shapes. Since those APIs were reworked, this screen is out of step with them and no longer builds against them. Bring it in line with their current names and calling style without changing behaviour. Lock task mode should still start on resume, and an IllegalArgumentException should still be ignored silently. The home pages and all-apps grid should keep the same sizes. The bottom sheet should still ignore swipes while driving is locked.

The activity mixes old and new conventions. On resume it wraps startLockTask in Either.from and folds the result with two positional lambdas. The first lambda logs any throwable except IllegalArgumentException, and the second does nothing. Below R it computes screen height with screenHeight(this). It builds LauncherPagerOptions and LauncherGridOptions with keys like cols, width, height, textSize, apps and appPadding. For the locked-driving state it calls setIgnoreSwipeEvents on SwipeUpBottomSheetBehavior. The shared Either probably now offers catch instead of from; the monitoring code already uses Either.catch with onErr. The option classes and the behaviour probably now use more descriptive names, so every one of these call sites has to follow.

I keep each call doing exactly what it did and only rename it. For the lock task fold I switch to named arguments, ifErr and ifOk. I could keep the positional lambdas, but the error branch sits first, so a reader could easily mistake which lambda runs. Naming them makes the IllegalArgumentException filter plainly the error path and keeps the empty success branch. The height call becomes screenHeight(), probably an extension on the context, in the same way the collector calls screenWidth() inside with(launcher). The swipe toggle becomes a property assignment, ignoreSwipeEvents = true or false, still reached through the same cast of the sheet's CoordinatorLayout behavior.

For the options I map each old key to its new name and pass the same value. cols becomes columns, width becomes iconWidth, and height becomes iconHeight. textSize becomes labelSize, and the pager's apps becomes pages. The grid keeps apps, and its appPadding becomes iconBottomMargin. That last one needs care: the old code passed appOptions.appIconPadding, and it still has to. The new name implies a bottom margin, and I am not changing how much space the grid leaves. Whether the adapter uses it the same way is worth a look in LauncherGridAdapter.

Other callers of these option classes, the old Either.from and screenHeight(Context) probably need the same treatment, so I will search the project for them. A test should check three things. First, a throwing startLockTask logs only when the throwable is not an IllegalArgumentException, and resume goes on either way. Second, the options built for the pager and grid carry the same rows, columns, icon width, cell height, padding and label size as before. Third, switching between Locked and Unlocked flips ignoreSwipeEvents and the caret's visibility together.